The @Override annotations across the data-binding classes carry trailing comments that name a supposed supertype, such as "app.binding.BindingBase", "base.BindingBase" or "listener.ClickHandler". These names are inconsistent between files and often do not match what the class actually extends. ThemeColorItemBinding, for example, extends ViewDataBinding, yet its comments say "base.BindingBase". Readers are misled about where a method comes from. The annotations should stand on their own, with no misleading type names, and behaviour must stay exactly as it is.

In TorrentDetailsBinding each overridden method, from hasPendingBindings, setVariable and executeBindings through the three setters and onClick, has its @Override followed by a comment naming a type. The same method gets different labels in different classes. Here it is "app.binding.BindingBase" and "app.listener.ClickHandler". In the plugin, repository and theme bindings it is "base.BindingBase" and "listener.ClickHandler". TorrentDetailsBinding itself extends TorrentDetailsBindingBase, so it is unclear whether "app.binding.BindingBase" is even the real ancestor. The comments read like authoritative cross-references but carry no weight, and nothing keeps them accurate.

I could correct each comment to the true declaring type instead. That means tracing every hierarchy, and the comments would still go stale the next time a base class moves or is renamed. The compiler already enforces @Override, and any IDE can jump to the overridden declaration. So I will drop the comments and keep the bare annotations. The explanatory comments inside the bodies are a different matter. These include the note on variable ids 7, 27, 24 and 8 in setVariable, the dirty-bit legend above executeBindings, and the click guard note. They describe real behaviour, so they stay.

The same cleanup has to go through every binding class that uses this pattern, including DownloadProgressBinding, the plugin and repository bindings, and ThemeColorItemBinding. Afterwards a project-wide search for "@Override //" should come up empty, or show only places that still need a look. There are no edge cases in behaviour, because only comments change. The check that matters is that everything still compiles with each @Override still in place. Existing tests for click dispatch, setVariable return values and the pending-bindings state should pass unchanged.